The menu composables (dropDownMenuContent, dropDownMenuItem and the slot helper near them) are written against a private composer abstraction rather than the public androidx.compose.runtime API. Other composable files in the project are moving to the standard runtime at the same time, so these functions need to run against the real Composer too; otherwise callers cannot pass a runtime Composer or MutableState in. Recomposition behaviour must stay exactly the same: the same skip decisions, the same group structure, and the same restart arguments.

Right now both menu functions take a Composer2. They compare parameters with typed helpers: changedLong for containerColor, changedFloat for the elevation values, and changedBoolean for enabled and inspectionMode. They close replace groups with endGroup(false) and the row node with endGroup(true), and read composer.inserting as a field. They fetch locals through currentCompositionLocalMap(), treat ComposerSlots.EMPTY as the "nothing remembered" sentinel, and after endRestartGroup they assign scope.updateBlock on a RestartScope. transformOriginState is typed as a MutableFlag. None of this lines up with the public runtime, and the other composable files are being moved over in the same pass.

The mapping is mostly one-to-one. Composer has changed overloads for long, float and boolean, so the typed variants collapse into changed. A replace group closes with endReplaceGroup(), and the node group opened by startReusableNode closes with endNode(). inserting and the local map become the getters getInserting() and getCurrentCompositionLocalMap(). The sentinel becomes Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, so the restart block is handed over through updateScope(...) rather than assigned. The slot-tracking helper near the bottom must use the same empty sentinel, because it compares by reference. If one place kept the old EMPTY object, a reset slot would never match what rememberedValue() reports.

shouldExecute needs care. The public signature takes the boolean "parameters changed" first and the int bit-0 flag second, the reverse of the current call order. I only reorder the arguments and keep the expressions themselves: (dirty & 0x12492493) != 306783378 for the content and (0x2492493 & dirty) != 38347922 for the item. That way the skip rule the comments describe stays the same. The other files make the identical swap, so this is consistent with them. I considered adding a small local wrapper that keeps the old order, but it would hide the real API from anyone reading these functions next to the others, so I won't.

For the content lambdas, ComposableLambdas.create becomes ComposableLambdaKt.rememberComposableLambda with the same keys (-1463404422 and 865999929), tracked set to true, and 54 as the changed argument, matching the paywall file's usage. The MenuColumnContent and MenuItemContent instances are built exactly as before. The dirty computation, the shifts into Surface's and updateTransition's slots, and the (dirty & 0x70) != 32 check on expandedState all stay as they are.

Changing transformOriginState to MutableState ripples outward. MenuTransformBlock and MenuContentRestart both receive it, so their field and constructor types probably need updating too, and that still needs a look. The same goes for whatever calls dropDownMenuContent and dropDownMenuItem and anything implementing the old restart or lambda types. Those classes must also satisfy the runtime's expected function interfaces once they are passed to updateScope and rememberComposableLambda.

A test should pin down behaviour parity. It should run both menus through a first composition and then a recomposition with unchanged arguments, and confirm the bodies are skipped. It should change a single argument, for example containerColor or enabled, and confirm the bodies run again. It should check that the item row node is created on insert and reused afterwards, with the tree balanced after endNode. It should check that a restart re-invokes each function with the original changed value rather than dirty. Finally, it should check that the transform block is rebuilt only when inspection mode, scale, alpha or a changed expandedState calls for it.